The text node's maximum-line-count property is called `size` on `EmittableText`. The setter that writes it and the composable lambda that carries it use the same name. Yet `toString` already prints it as `maxLines`, and the class comment has to explain that `size` really means a line limit. That name is misleading to anyone reading or debugging the tree. The property should be called `maxLines` everywhere it appears. The invoke parameters of the setter should also get readable names, with no change in behaviour.

Today `EmittableTextSetter` is one lambda class that dispatches on `mode`: 0 sets text, 1 the modifier, 2 the style, and any other value writes `((Number) obj2).intValue()` into `EmittableText.size`. The field starts at `Integer.MAX_VALUE` and is reported by `toString` as `maxLines`, so the stored meaning is already a line limit. Only the name is wrong. I could keep `size` and patch comments, but the comments already carry that burden, and the mismatch with `toString` proves the name confuses. Renaming the field, the `SIZE_SETTER` constant (to `MAX_LINES_SETTER`), and the `TextComposable` field and constructor parameter keeps everything consistent. While I am here, I will rename `invoke`'s `obj`/`obj2` to `emittable`/`value` so the cast contract in the doc comment reads naturally. I will also fix the factory comment that says "each time a is called" to say `invoke`.

The rename touches the field declaration, the copy path in `EmittableText`, `toString`, the composable's pass-through to `TextKt.Text`, and the setter's default branch. Any other reference to `SIZE_SETTER` or `.size` on `EmittableText` still needs a grep, since a missed one will fail to compile rather than misbehave. The mode numbers and the default-branch dispatch stay as they are, so mode 3 still reaches the line-limit branch. A test should confirm that `MAX_LINES_SETTER` writes the given integer into `maxLines`, and that a fresh node still defaults to `Integer.MAX_VALUE`. It should also check that `copy` keeps the value and that `toString` still prints `maxLines=`.